The file search box sometimes searches for the wrong text, or skips a search, when the user types quickly. The debounce timer reads the live editable text on a background thread and only turns it into a string when the message is handled, so it can pick up later edits. Each search should use exactly the text present when that edit was made.

Today the TextWatcher schedules a TimerTask that runs on the Timer thread. Inside run() it compares oldText against s.toString() and posts s itself as msg.obj. Here s is the mutable Editable, so both the comparison and the string the handler later builds see whatever the field holds at that moment, not at the time of the edit. A burst of typing can make the check pass or fail on text that does not belong to this edit, and the handler can search for a later string. Also, oldText and time are written on the UI thread and read on the Timer thread with no visibility guarantee.

I'll capture s.toString() into a final local before scheduling. The task will use that value for the comparison and for msg.obj. I'll also mark time and oldText volatile so the Timer thread sees the latest writes. I'm keeping the timer and debounce condition as they are. The handler probably already calls toString() on obj, which a String survives, but I should check that. A test should type several characters quickly and assert that only the final string is searched.